The theme colour constants in `com.renbelio.operator.ui.theme` use lowerCamelCase names such as `indigoPrimary` and `slateTextSecondary`. That breaks Kotlin's convention for top-level constant-like values and makes them look like local variables where they are used. Rename them to PascalCase (`IndigoPrimary`, `SlateTextSecondary`, …) and update every screen that uses them.

The cart summary card takes its container colour, `CardDefaults.cardColors(containerColor = indigoPrimary)`, from the theme package. Other billing and product composables do the same, reading `indigoPrimary`, `slateSurface`, `slateBorder`, `slateTextPrimary` and `slateTextSecondary`. These are shared, immutable theme colours, and the Compose convention (matching `Color.White`) is PascalCase. The lowercase names read like ordinary local values and probably trip a naming lint rule.

The definitions in the theme file get the new names, so every import and call site has to change at the same time, or the build breaks. In this file that means only the import and the card colour. The top bar, manual printer button, breakdown card, search bar and product dialog need the same update. While editing the product dialog, I'll replace the inline `Color(0xFFF1F5F9)` with `SlateBackground`, if that theme value already exists; I still need to check its definition and value. A plain rename changes nothing visually, so there is no behaviour to test: a successful compile and a search for any remaining lowercase references is enough.